In the withdraw-way screen, the network success callbacks copy the response into a local variable through a redundant cast to the type it already has. This adds noise and warnings without purpose. The callbacks should hand the typed response straight to their handlers, with behaviour unchanged.

In WithdrawWayActivity, both anonymous HTCallBack implementations declare onSuccess with the exact generic type the handler expects: HttpResponse<WithdrawWayBean, WithdrawWayBean> in one and HttpResponse<Object, Object> in the other. Each one still casts `data` to that same type, stores it in a local `response`, and passes that to handleResponse. The cast cannot fail and does no conversion. It probably comes from a time when the callback parameter was typed more loosely. It only adds a line and invites a redundant-cast warning. The fix is to pass `data` straight to handleResponse. I could instead change the handler to take the raw parameter, but that would drop type information for nothing.

Behaviour does not change, so the current tests still apply. What a test should check is that handleResponse still receives the same response object. The same redundant casts sit in the other withdraw activities, such as WithdrawActivity, StartWithdrawActivity, WithdrawSuccessActivity and OneRMBShareActivity. I should clean those up together so the pattern is gone from every withdraw screen.